Payments sometimes reach Razorpay checkout one paisa short. For a price like 282.30, float arithmetic can yield 28229.998, and the conversion to paise drops the fraction. The charged amount must match the displayed price exactly, in every checkout entry point.

Right now payAmount is a Float. To get paise I multiply it by 100 and call toInt(). That truncates toward zero. Many decimal prices have no exact float form, so the product can land just below the whole number, for example 28229.998 for 282.30. Truncating that gives 28229, one paisa short. The earlier call to PriceUtils.floatNumberFormat does not help, because its result is discarded and payAmount is unchanged. Math.round on the Float product returns an Int, so payAmountInPaisa keeps its type. Rounding to nearest also absorbs error in either direction. Moving the whole computation to BigDecimal would be cleaner, but it would touch far more code than this fix needs.

The same truncating pattern appears in OrderHistoryDetailsActivity, MakePaymentActivity and OrderHistoryActivity, so they need the same rounding. Other checkout paths probably need a look too. A test should pin down that 282.30 becomes 28230, that 199.5 becomes 19950, and that whole-rupee amounts are unchanged.